The Javadoc comments in the drawer tests start with tracking labels like "A5-A8 and J31", "Issue 9", "A8" and "A6", and one says the screens behind the rows are "their issues' jobs". These labels mean nothing to someone reading the code without the planning notes. The comments should describe the behaviour under test in plain words, so they stay readable and don't go stale.

DrawerTest documents its cases with Javadoc that opens with planning references. The class comment reads "A5-A8 and J31: the personal drawer…". The badge test begins with "Issue 9:", the owner BLE key test with "A8:", and the route test with "A6:". The route comment also says the screens behind the rows are "their issues' jobs". These prefixes tie the file to a tracking scheme a reader can't look up. The sentences after the prefixes already say what each test checks, so I'm deleting only the prefixes and capitalising the first word that's left. For the route test I'm also rewording the parenthetical to say those screens have their own tests. That keeps the point that this test only checks navigation.

I'm leaving the method name a6_eachRowOpensItsRoute as it is. Renaming a test method is a separate change, and the comment alone is enough here. Nothing about behaviour changes, so no assertions move and no new test is needed. Running the class should give the same result as before. Other test files probably carry the same kind of labels, and that needs a check across the project so the cleanup is consistent.